The codebase is full of redundant casts: values that already have the target type get cast again. Examples are a float parse result cast to float, lists already typed as ArrayList cast to ArrayList when put into an Intent, and map lookups on String-typed maps cast to String. The compiler and IDE flag these as warnings, and they add noise that hides the casts that actually matter. I want them cleaned out of this web view class and the related activities, adapters and utilities, with no change in behaviour.

In this view class there are three spots with casts that do nothing. The video layout markup builds an img tag with String.format and passes (float)Float.parseFloat(video_convert). parseFloat already returns a float, so the cast is a no-op. The formatted output stays the same because the value is boxed to Float for %f either way. When the image detail activity is launched, temp_desc_list, temp_desc_caption_list and temp_desc_down_list are each cast to ArrayList before putExtra. In the message handler, a local declared as ArrayList is cast to ArrayList again.

The one real risk is Intent.putExtra overload resolution. The ArrayList cast picks the Serializable overload. Dropping it is only neutral if each field's declared type is already ArrayList, or another Serializable type that resolves to the same overload. For the handler's local the declaration is right there and is ArrayList. For the three temp_desc fields I still need to check their declarations. If any is typed as List, removing the cast would break the build, so that one must keep its cast or get a better declaration. I'm limiting this to deleting casts rather than retyping fields, so the meaning stays exactly the same. The same cleanup goes into the opinion detail and write activities, the group search and curriculum list adapters, the comment lock item view and TCTime, where map gets and list gets already return the declared generic type.

There is no new behaviour to test. What needs pinning down is that the image detail activity still gets the same extras under the same keys, image_list, caption_list, image_down_list and image_list_position, readable the same way as before. The video markup should still carry the same pixel height string. A clean compile with fewer redundant-cast warnings is the main check.